On startup the app writes a "billing set-up started" line to the log right before the billing result line. That line is noise because the result message already shows setup ran. Drop it and keep every other startup message unchanged.

AppTest launches the game, checks the Unity player view, and then uses assertLoggedOnce to check that each expected startup message appears exactly once. Today that list includes "billing set-up started" just before "SSCIAPHelperIapResult: billing unavailable". The start line tells us nothing the result line does not already say, so I want to stop emitting it. The place that emits it is probably the in-app purchase helper, and I still need to check that nothing else depends on that string.

Once the log call is gone, the test has to stop expecting it. If it stayed in the list, assertLoggedOnce would fail because the message is never logged. I am keeping the license key, billing result, setup, session, session_start event and rate-us messages, each still required exactly once, in their current order. I am also keeping the check that "Billing unsupported" is logged zero times. Together these show that only the one line went away and that the billing path still reports its result.